Every place that pulls a child view out of one of our shared dialogs has to cast the result by hand, for example `publicDialog.getView(id.tv_title) as TextView`. The app-mode picker repeats this three times in each of its four click handlers. This is noisy, easy to get wrong, and does not read like the typed `findViewById<T>` style the rest of the code uses. Callers should be able to ask the dialog for a view of a stated type and get it back already typed. The dialogs must look and behave exactly as they do now.

In `addListener`, each of the four mode buttons (`modeAngel`, `modeWiniw`, `modeBusiness`, `modeComm`) sets up `publicDialog` the same way before showing it. It fetches `id.imageView8`, `id.tv_title` and `id.btn_confirm` through `getView`, casts them with `as ImageView` or `as TextView`, then sets the logo, the title string and the confirm listener. The casts exist only because `getView` hands back an untyped view. The other dialog users follow the same pattern: the collection screens, the email and phone forget fragments, and the share-to-chat screen.

I plan to pass the view type as a type argument, as in `publicDialog.getView<ImageView>(id.imageView8)`, and drop the trailing cast. This is probably paired with the dialog's `getView` becoming generic over a `View` subtype. That pairing also explains why every caller moves together. Once the return type is a type parameter, Kotlin can still infer it from an `as` applied to the result, but a bare call with no cast, such as those feeding `let` in `PhoneForgetFragment`, would stop compiling. I still need to check every remaining `getView` call across the modules, not just this file.

An alternative is to keep the existing casts and add a separate typed helper next to the old method. That would leave two ways to do the same thing. Callers would also keep drifting between them. A single typed `getView` is closer to how `findViewById<T>` already works. The call sites become shorter and the view's type reads at the point of lookup.

Runtime behaviour should stay the same. If an id resolves to a view of a different class, the failure is probably still a `ClassCastException` where the value is used, much as the explicit cast threw before. The type argument does not add compile-time checking against the layout. The types I pass here match the old casts one for one, so nothing in this activity changes meaning. In `PhoneForgetFragment`, the `it as TextView` lines inside `let` become redundant once the type is given. They are harmless, though, so I can leave them for now.

A test should pin down that each of the four mode buttons still shows the dialog with the right logo and title, and that the confirm button still gets its listener. It should also cover the other dialogs that reuse `audio_layout` and `video_layout` as text buttons, checking that they still pick up their text, click handlers and visibility.